On the prepaid card screen, pressing 去使用 seems to ask the server only once. If the shop's prepaid-card fund supervision is not open, the user sees "请先开通预付卡资金监管". After opening supervision and pressing again, the user still gets the old refusal instead of the card being taken up. Each press should send a fresh application and act on the new answer.

Today `yes()` launches a new collector on `myViewModel.cardApplyState` on every press. That state is `repository.cardApply().toStateFlow(viewModelScope)`, so the request is probably made once, and later collectors just get the cached result. Every press therefore shows the first answer again, and the extra collectors keep piling up. The cause is the view model, not the button: nothing in it ever re-runs the request. I could expose a suspend call that the button invokes directly, but I'd rather keep `cardApplyState` as the one state the screen observes. So I'll put a counter `MutableStateFlow` in front of it and `flatMapLatest` into `repository.cardApply()`. A public `cardApply()` bumps the counter.

In the activity, I'll keep the collector `Job`. The first press starts the only collector, and because the counter starts at 0 that collector triggers the first request. Later presses only call `cardApply()`. One catch is that `flatMapLatest` drops an in-flight request when the user presses again quickly, which seems acceptable. The test should open the platform screen and the card screen, press 去使用, and expect the refusal toast. It then taps `select_a` (which I expect opens supervision) and waits for the next activity. Finally it presses 去使用 again and expects the card activity to finish.